The contact screens still extend BaseForm, and their list renderers return Widget. Meanwhile, navigation and the call history screen work with UiForm, UiComponent and the ListRenderer contract. The contacts views should move to the same form and component types so that the screens compile and render through one list API.

Today ContactsView extends BaseForm, and its ListRenderer methods getListCell and getEmptyCell are declared to return Widget. The rest of the UI is moving to a single hierarchy. MenuController keeps its current screen as a UiForm and holds a ContactDetailsView directly. CallHistoryForm is being switched from CellRenderer and ItemList to ListRenderer and List, with getListCell and getEmptyCell returning UiComponent. So ListRenderer probably now expects UiComponent, and ContactsView has to follow. The alternative of keeping Widget and adapting it at call sites would leave two component types in play. It would also likely not satisfy the interface.

The fix is to change the superclass to UiForm and the two return types to UiComponent. The method bodies stay as they are. ContactListCell must therefore be a UiComponent, which still needs a check. The cellCache lookup and the null empty cell are unchanged. ContactDetailsView gets the identical change. The navigation test should then open the contacts tab and find cached cells rendered and tappable.